The view-model lazy classes, such as OrderActivity$viewModelLazy$1, type their qualifier field, local and constructor parameter with an unclear type name, g2.a.c.l.a. We want these typed with Koin's readable qualifier type, so the code is easier to read and matches the DI library it calls into.

OrderActivity$viewModelLazy$1 is a Function0 that resolves OrdersViewModel. Its invoke passes the owner, the Kotlin class, the qualifier and the parameters to i.I. The qualifier shows up three times, as the field, as the local in invoke, and as the constructor parameter, and each time its type is g2.a.c.l.a. That name says nothing about what the type is. The same name also appears in sibling lazies for the home, cart error, address search, ticket and wallet view models. Some of those also use v1.p.l where LifecycleOwner is meant. I am switching to org.koin.core.qualifier.Qualifier throughout, fully qualified in this file, so the field, local and parameter agree.

This change is limited to types. How the constructor stores the qualifier and parameters, and what invoke passes on, stays as it is. The existing comment says they end up null either way. A project-wide search should confirm that g2.a.c.l.a is gone everywhere. The i.I signature still needs checking to make sure it accepts this Qualifier, and the build has to compile. A test could build the lazy with an owner and check that invoke returns an OrdersViewModel.